The cart coroutine body classes, including RemoveFromCartTracker, implement Function2 as a raw type. Their invoke methods also declare the Unit local by a bare name that is open to more than one reading. This causes raw-type warnings and hides which Unit is meant. The classes should state their types explicitly without changing behaviour.

Today RemoveFromCartTracker implements a raw Function2. Its invoke casts the two arguments to ContextProvider and Continuation, builds a fresh continuation through create, runs invokeSuspend with Unit.INSTANCE, drops the result and returns that Unit. The bare Unit type resolves through the runtime.Unit import. The raw Function2 gives an unchecked, raw-type surface. I'll parameterize it as Function2<Object, Object, Object> rather than with ContextProvider and Continuation. The invoke signature already takes Object and does its own casts, so narrowing the type arguments would change the override and push the casts elsewhere.

For the local I'll spell out kotlin.Unit as the declared type and keep Unit.INSTANCE as the value. That assignment still needs checking: runtime.Unit.INSTANCE has to be assignable to kotlin.Unit. The same edit goes into the sibling trackers, collectors, suspend blocks and Function1 handlers. A test should confirm that invoke still calls invokeSuspend exactly once, returns the Unit instance, and still throws ClassCastException on a wrong argument type.